The circle detail screen's load callback still uses the old member names of the detail activity: item, dataList, a static showDetail helper and onLoadFinished. The activity has been cleaned up, and these names no longer line up with it. The callback should work against the activity's current members. Paging, replace-versus-append and loading-finish behaviour must stay exactly as they are now.

When a CircleItemEntity arrives, the callback checks the page. If the page is nonzero and a post is already loaded, it appends the new comments and takes hasNext and count from the newest page. Otherwise it replaces the stored post. It then clears the display list and rebuilds it through a static showDetail(activity, page). A ResultEntity shows the server's refusal. On every outcome it hides the loading layout and signals that loading has finished.

The activity now keeps the post in circle and the rows in replies, and it binds through its instance method bindDetail. Rather than add a static bridge, I make bindDetail package-private and call it directly on the activity. It already wraps its binding in a circle != null check, so a failed load leaves the screen alone. The finishing hook becomes onLoadComplete. I still need to confirm that the activity declares that method and that no other caller still uses the old names.

The edge case stays as it is: a nonzero page with no post loaded falls through and replaces the whole post. A test should pin down five things. Page 0 replaces the post. A later page appends comments and takes hasNext and count from the newest response. replies is cleared before binding, so rows are not duplicated. The loading layout is hidden on every result, including a ResultEntity. onLoadComplete also runs on every result.